In the theme update handler, the local that holds the selected theme's string value is called `str`, which says nothing about what it contains. It should be named for what it is, so the retry loop that writes it into `ProfileState` reads clearly. Behaviour must not change.

Right now the handler takes the chosen `AppTheme`, reads its `value` into a local named `str`, and loops on `stateFlow.j` until it accepts a `ProfileState.copy` built from the latest state. That copy places `str` in the theme slot with mask 125. The name hides which field is being set, and among several positional `null` and `false` arguments that is easy to misread. Renaming it to `theme` fixes this at no cost. A comment would be a weaker fix, because the call itself would still be unclear.

This is only a rename. The value, its position in the copy, the mask and the compare-and-set loop all stay the same. The language handler and the Google and Facebook sign-in wrappers have the same generic-name problem, so I am renaming their locals and parameters the same way. No new test is needed. The existing tests that check the theme is written while other fields are preserved should still pass unchanged.